Voice playback in ShareBlockAdapter2 feed rows relies on its own callback class, which duplicates the callback already used by ShareBlockAdapter. Both feeds should share one playback callback, so a row in either adapter shows its playing or idle state and time left in the same way.

VoicePlayListener starts the row's Lottie animation and then asks EventBusHelper to play the entry's voice URL. It passes a ShareBlockAdapter2VoiceCallback built from the ShareBlockAdapter2 and the row position captured at click time. ShareBlockAdapterVoiceCallback does the same job for ShareBlockAdapter: on every player event it rebinds the row at that fixed position. The only reason for two classes is that the existing callback's field and constructor are typed to ShareBlockAdapter. The callback probably only needs the generic notify-item API, so I am widening its adapter type to RecyclerView.Adapter<?> and updating its doc comment to cover both adapters.

With that in place, this listener can construct ShareBlockAdapterVoiceCallback directly. The redundant ShareBlockAdapter2 callback can then go away, after I check that nothing else references it. The position is still the one fixed at click time, so a row that moves while its audio plays can still rebind the wrong item, the same as today. A test should pin down that player events from a ShareBlockAdapter2 row trigger a rebind of that adapter at the clicked position.